Reading a TextView's string in our Robolectric tests is written out by hand in each test, or in private helpers that several test classes have each defined for themselves. It should be one shared, readable call, so assertions stay short and the copies stop drifting apart.

Right now WelcomeTest asserts the dashboard title by casting main.findViewById(R.id.title) to TextView and calling getText().toString() inline. The same cast-and-read shows up across the suite. It is inline in AboutAndImagesTest, ListsTest and ChooseSubjectTest. It also lives as private helpers: progress in PracticeTest, text(int) in ChooseSubjectTest, text(MainActivity, int) in DashboardTest and text(Activity, int) in AnsweringTest. Each helper has a slightly different signature for the same job.

The tests already static-import everything from Screens, so I'll put a single public static text(Activity, int) there and delete the private copies. That way every test picks it up without new imports. Taking Activity rather than MainActivity keeps it usable for DoQuesActivity, AboutUsActivity and the browser screen. Once the casts are gone, WelcomeTest no longer needs its TextView import, and neither do AboutAndImagesTest, ChooseSubjectTest, DashboardTest and AnsweringTest. A view that isn't a TextView still fails with a ClassCastException, as it does today, so the behaviour is unchanged. The existing assertions keep pinning the same strings, so no new test is needed.